The My News screen still runs on its own older adapter and an older editor-card type. The rest of the interests feed has moved to the shared `InterestsAdapter` in `app.feed` and a renamed editor card. That adapter and the interests editor view holder now take their services lazily rather than as providers. While the fragment keeps the old pieces, the two paths can drift apart. The screen should build its list, handle follow updates and refresh through the shared interests adapter and card types, with no change in what the user sees.

Today `MyNewsFragment` creates a `MyNewsAdapter` in `createAdapter`. It puts an `InterestsEditorCard` at index 0 of the card list when it rebuilds from a `TeaserListResponse`. It casts the adapter to `MyNewsAdapter` to call `updateSubject` on a follow update and `resetSubjects` in `onRefresh`. Its `dataService` and `userService` are injected as `javax.inject.Provider`. Meanwhile `InterestsAdapter` and `MyInterestsEditorViewHolder` type their data service as `dagger.Lazy<NewsApi>`. `InterestsAdapter` maps an editor card to view type 11 and `SimpleCard` to 12, and now checks for the renamed editor type. The fragment is the odd one out.

I point the fragment at `InterestsAdapter` and insert the renamed editor card at index 0. The two casts change, and the refresh path calls that adapter's `resetHolders` where it used to call `resetSubjects`. The injected fields switch from `Provider` to `Lazy` so they can be passed straight into the adapter's constructor. Wrapping a `Provider` in an adapter that expects `Lazy` would only add glue. One behavioural difference needs care. A `Provider` may hand back a fresh instance on each `get()`, while `Lazy` caches the first one. The doc on `userService` says login state is read from it on every check. That still holds as long as the state lives on the `SessionApi` instance rather than in which instance is returned, and I should confirm that in its binding.

The refresh path matters most. `MyInterestsEditorViewHolder.setValues` returns early once its tag adapter exists. So unless `resetHolders` really clears whatever state the holders keep, a refresh would show stale followed tags. `onRefresh` still clears `interestsShown` and calls `notifyItemRemoved(0)` before the reset. That ordering stays as it is.

Other places that still reference `MyNewsAdapter` or `InterestsEditorCard` need a look; the old adapter can probably go. A test should check three things: position 0 resolves to view type 11 with the editor card, a follow event reaches `updateSubject` on the new adapter, and `onRefresh` resets holders so the editor binds again.